DialogManager calls across the app use a mix of method names for the same dialogs: showFailedDialog, showFailureDialog, showError, showWarning, showSuccess, showMessage, dismissLoading, dismissDialog. The goal is one consistent naming scheme at every call site, so the dialog API is predictable to call and to maintain.

Right now the sync-records receiver reports its three failure cases through showFailedDialog. Those cases are status 48, status -999, and any other non-zero code. The success case already uses showSuccessDialog and then attaches a listener through setOnDismissListener. Other screens use the same manager but call the error dialog showError or showFailureDialog. They call the warning dialog showWarning and the success dialog showSuccess or showMessage. They also close the loading indicator with dismissLoading or dismissDialog. I want one set of names at every call site: showErrorDialog, showSuccessDialog, showWarningDialog, dismiss and setOnDismissListener.

In this receiver, the only change is that the three error branches move to showErrorDialog. The code branching, the message strings and the success path with its dismiss listener stay as they are. The renaming has to reach every caller, including files I haven't edited yet. I still need to check that DialogManager's own methods match these names and that none of the old names survive. A compile of the whole project is the real test. Beyond that, each sync result code should still show the right string.